The timeout lookup in TimeoutProvider is hard to follow. Its local names (loader2, configResponse, saveLimits, threshold, i) say nothing about what they hold, and the constructor parameter is oddly named. Anyone reading or changing it has to trace every line. Clearer names are wanted, with behaviour unchanged: the schedule's xCoord_ when positive, otherwise 30000.

Today getTimeout copies this.loader into a local, reads the ad config from its device, and picks a Point2. The Point2 is null when hasSchedule() is false, Point2.DEFAULT_INSTANCE when the flag is set but the field is null, and otherwise the schedule field. It returns xCoord_ when that is above zero, else the fallback 30 * 1000. Nothing is wrong with the logic. The names just hide it: saveLimits holds a schedule, threshold holds a timeout, and i holds a fallback. The same kind of cleanup is probably being done in sibling classes such as CacheInitializer, so the naming should stay consistent with them.

I rename only: the constructor parameter becomes logAccessor, and the locals become channelConfig, schedule, timeout and fallback. I also drop the pointless loader2 alias and read this.loader.device directly. I keep the nested null handling and the int cast as they are rather than folding them into a helper, so the behaviour cannot drift. The public loader field keeps its name because other code may read it. A test should cover four cases: no schedule returns 30000, a flagged-but-null schedule uses the default instance's xCoord_, zero or a negative value returns 30000, and a positive value is returned as-is.